The crew-profile list screens are hard to read and maintain. Their screen keys extend a class with an unclear name, navigation goes through equally unclear calls, and every subclass of the shared selectable list names the same hooks differently: view setup, row labels and opening a row each go by several names. The sea-service experience list should speak the same readable vocabulary as the shared base and its sibling lists. Its behaviour stays the same: the hidden featured header, the remarks button, the row clicks, and opening an existing or new entry with the right key.

Right now SeaServiceExperienceListView extends SelectableListView<List<String>> and builds its own rows in setItems from row.get(0) and row.get(1). Clicking a row pushes Maybe.of(row) into selectionClicks through a method called a. Its Key extends a_2, and every navigation goes through j_2.a(this).a(someKey): the remarks button, opening an existing entry, and adding a new one. The overridden hooks are initViews, getItemTitle and openItem. None of these names say what they do, and the javadoc leans on openItem to explain that entry 0 is the primary key.

The wider problem shows in the sibling lists. They override the same base hooks under different names. Setup is initViews in some, bindViews in FamilyDataListView and createViews in CargoCertificateListView. Labelling is getItemTitle or toItem. Opening a row is openItem, openDetail or openCourseDetails. Java can only override a method under one name, so the base class and all its subclasses have to agree on one. I'm settling the whole family on initView, toLabel and notifyItemChanged. notifyItemChanged pairs naturally with the notifyItemInserted hook that every subclass already has. Navigation moves to the readable Flow.get(view).set(key), and screen keys extend ClassKey.

I could keep the old names in this class and add forwarding methods on the base. That would leave two vocabularies side by side and still wouldn't fix the siblings that use a third name. A single rename across the base and every subclass is cleaner. The @Override annotations are what make it safe: any subclass I miss fails to compile instead of quietly never being called. In this file that means renaming the three overrides and switching selectionClicks.a to onNext. That assumes selectionClicks is an Rx-style subject on the base class, which I still need to confirm there. I also need to update the javadoc and the inline comment that mention openItem.

The behaviour has to stay exactly as it is. The title hook, now toLabel, still returns null, because setItems builds each row itself and never asks for a label. initView still calls super first and only then hides the featured section's text, since the lookup needs the inflated views. notifyItemChanged still passes row.get(0) as the primary key along with pageIndexes. notifyItemInserted still passes null with the same indexes, so the details screen can tell a new entry from an existing one. The remarks button keeps its label and still leads to SeaServiceExperienceRemarksView.key.

Tests should pin down those navigation results through Flow. Calling notifyItemChanged with a row should set a SeaServiceExperienceDetailsView.Key made from the row's first entry and the given indexes. notifyItemInserted should set the same key type with a null primary key. Clicking the remarks button should set the remarks key. A row click should emit Maybe.of(row) on selectionClicks, and after setup the featured header's text view should be GONE. The rest of the project still needs a search for any caller of the old hook names, or of a_2 and j_2, that the compiler might not catch.